The goods details screen and its contract still refer to the list adapter, the refresh listener and the scroll listener through unclear single-letter types (`a_2`, `XRefreshView.c`, `XScrollView.a`). That makes the view hard to read and keeps it out of line with the library's real API. Point these signatures at the libraries' proper adapter and listener types, with behaviour unchanged.

The activity implements the goods details view contract. Three of its methods take odd types. `setAdapter` takes `a_2` from `com.zhy.adapter.a`, `setupRefresh` takes `XRefreshView.c`, and `setOnScrollListener` takes `XScrollView.a`. Each method only forwards the retyped argument to `mLvComment`, `mRefreshView` or `mScrollView`, so the fix is purely a type change.

The contract interface declares these same signatures, so it has to change in step, or the `@Override` methods stop compiling. I'll use `CommonAdapter` from `com.zhy.adapter.abslistview`, `XRefreshView.XRefreshViewListener` and `XScrollView.OnScrollListener`. I'm choosing these over the concrete helper classes that the other screens subclass, such as `SimpleXRefreshListener`, because they are the wider types the widgets' setters probably accept. That keeps callers free to pass either kind.

Other code has to be converted at the same time. The presenter builds these adapters and listeners, and it probably still subclasses the single-letter types and overrides `a`/`b`. It needs moving to the named classes and to the `convert`/`onRefresh`/`onLoadMore` names, and I still need to check it. The shopping cart contract and the other fragments and adapters that use the same libraries should move too, so that nothing depends on the old names.

No runtime behaviour changes. A build check that the contract and the activity compile together, plus a quick smoke test that comments load and pull-to-refresh still fires, should pin this down.